In ContinuePendingChangeProcess, the parameters of evaluateCondition and toWhereClause carry generic names like arg0 and arg1. These say nothing about what each argument is, which makes the CustomCondition implementation harder to read and maintain. The parameters should have names that describe their role.

The class implements CustomCondition and overrides two methods. Both currently use placeholder parameter names. In evaluateCondition, the mbo parameter already has a meaningful name, but the second Object argument is called arg1. In toWhereClause, the Object and MboSetRemote arguments are arg0 and arg1. These names give a reader no hint of their purpose. I want to rename the Object argument to param in both methods and the MboSetRemote to set, so the signatures describe what is passed in.

This is purely a rename. Signatures, types, @Override annotations and throws clauses all stay the same. Before renaming I need to check whether either method body refers to arg1 or arg0. If one does, that reference has to change too, or the code won't compile. toWhereClause probably ignores its arguments, since its doc says it always returns null. Behaviour does not change, so a build that compiles is the main check. No new test is needed.